On the events screen, the filter state cannot be reached from outside EventsFragmentViewModel. This covers the selected tags, the selected narrators, the "only registered events" switch, the selected leaders and the tab index. The fragment and UI tests need to read and set it directly instead of going through private backing fields. Separately, DataViewModel's hook for emitting new data is now called update, so this view model's override no longer matches. Events must still be marked viewed only after a successful emission, and collectors must still get a value before any data arrives.

At present the view model keeps private backing flows for events, tags and loading: a MutableStateFlow of List<Event>, one of List<Tag>, and a boolean. It exposes them as read-only StateFlows. The selected tags, selected leaders and tab index are private MutableLiveData with public LiveData views. It also overrides emitDataWithTime: it calls super first and then ReadStateSync.markEventsViewed(data.events), so a throw in the base emission marks nothing. The base class now calls its hook update, and TrainingScreenViewModel already calls it that way. My override has to follow that name or it stops compiling.

For the filters, I make the mutable holders public rather than adding setter methods. The code already exposes mutableSelectedPosition that way, and direct access is what the fragment and tests want. The selected tags and narrators become MutableStateFlow<Set<String>> keyed by name, and the registered-only switch becomes a MutableStateFlow starting at false. Each starts as an empty set or false, so collectors still get a value before data arrives. The existing public names events, tags and loading end up as read-only views of these new flows. Their types change from List<Event>/List<Tag> to Set<String>, and loading now reflects the registered-only flag rather than a loading state. Every collector of those three needs a look. The tab index stays without an initial value, and the filter observers read null as 0.

For the renamed hook I keep the same order: super.update(data) first, then mark viewed. A test should check that a successful update marks data.events viewed, and that a throwing base emission leaves them unmarked. It should also check that setting the selected tag or narrator names, or the registered-only flag, from outside is what the screen's filters see.